In the transfer widget, cancelling the Browse dialog leaves the widget holding a fresh, empty file chooser instead of the one from the last accepted selection. Later code that reads the chooser then sees nothing. Also, a filter with no description can throw instead of showing "All Files". Cancelling should leave the earlier selection intact.

Right now handleBrowse assigns a new JFileChooser to the fileChooser field before it opens the dialog, in both the IMPORT branch and the export branch. When the user approves, the field text is updated and the new chooser is the one we want to keep. When the user cancels, the field still points at the new chooser, which has no selection. fileField keeps the old text, so the two no longer agree. Anything that later reads selected files from fileChooser probably gets empty or null results. I'll capture the current chooser in a local called previous at the top of handleBrowse and put it back in the non-approve branch of each mode. That is simpler than building the chooser in a local and assigning it only on approval, because the existing setup code all refers to the field.

The same class has getDescription, which calls _description.length() with no null check. A null description would throw rather than fall back to "All Files". I'll guard it for null as well as empty. The other copy of TransferWidget needs the same handleBrowse fix. A test should cancel after an approved selection and check that the earlier chooser and its files are still there, and that a null description returns "All Files".